In EcgView, the field holding the MeasureHelper is called scaleController. Readers then expect it to be some scale or zoom controller, but it is the measure helper that takes over touch events, draws on the canvas, and is started and stopped by the scale entry points. The field name should match its type and role, so that touch handling and drawing in this view are easier to follow and less likely to be misread. Behaviour should not change.

Right now EcgView declares MeasureHelper scaleController and uses it in four places. In onTouchEvent, when it reports isActive(), it receives the event and the view returns true before touchHelper sees anything. The draw path calls its draw(canvas) after drawMarkers. The scale start routine calls startWithTarget(ecgData.scale, drawArea, this) when withSource is set and start(ecgData.scale, drawArea) otherwise. endScale calls stop(). In every case the object is a MeasureHelper, but the name suggests a different kind of controller. Next to touchHelper, which is a ZoomTouchHandler, that is misleading.

My plan is a plain rename of the field to measureHelper, which matches both the type and the touchHelper naming pattern. I'm leaving the method names startScale and endScale and the "scale or measure session" comment alone. They describe the session from the caller's side, and renaming them would spread the change further than needed. Any call sequence that reaches the helper stays identical, only the identifier changes.

The field has package-private access, so other classes in the same package could refer to it by name. Before finishing I need to search the project for scaleController and update any outside references. Those should be the only knock-on edits. No behaviour changes, so tests only need to show that everything still builds and works as before. An active measure session should still consume touch events ahead of touchHelper, and its overlay should still be drawn every frame.